Several quiz screens, the results screen among them, repeat the same boilerplate: they copy their option labels into a fresh list one at a time just to measure the widest choice box. I want that measurement written once, concisely, with layout behaviour left exactly as it is.

In QuizResultsScreen, the options array is either "Keep this result" and "Try the quiz again" on the last page, or just "Next". The code creates an ArrayList, loops to add each label, then passes it to getLargestTextBoxWidth. WelcomeScreen, QuizModeScreen and PersonalityAbilitiesScreen use the same loop. The copy does nothing except turn an array into a List. List.of(options) covers that in one call, and List is already imported in these files. I prefer it to Arrays.asList because it adds no new import. It throws on null elements, but every label here is a non-null literal.

The list is immutable, so I still need to check that getLargestTextBoxWidth only reads its argument. In the other three screens the java.util.ArrayList import becomes unused and goes away. In this file I have to check whether ArrayList is still used elsewhere before I remove its import. A test should confirm that optionWidth, and so optionX, is the same as before for both the last-page and the "Next" option sets.